The end-to-end test suite for the common business module covers the wallet page and its bills, but nothing checks the flow where a user with no payment password sets one. That flow has real regression risk. It covers the hidden balance, the prompt shown when topping up, the SMS code request, the two password fields, the confirm step, and the success screen. I want an instrumented test that walks this path against the fake API. It should check that the password reaches the wallet record and that the form is replaced by the success view.

The suite already has helpers for this flow: signIn, api.table for seeding fake backend rows, route for ARouter navigation, app.shown<T>() for finding the visible fragment, app.idleUntil for waiting, and popupText for finding popup buttons. The existing wallet and bill tests seed "awlWallets" keyed by `me` and open "/awl/awl_wallet". I can follow the same pattern. I seed a wallet whose setPaymentPwd is "11", which probably means "no password set" in this API. That should make AwlWalletFragment mask tv_balance as "******" and make tv_top_up show a prompt whose button text is R.string.go_to_settings.

Tapping that button should open AwlSetWalletPswFragment. Before I interact, I wait until tv_phone_title has text, because that tells me the user's phone has loaded. Then I tap tv_get_code and wait for the fake server to record a code under "smsCodes" for "85512345678". That is probably the phone number signIn uses, but I should confirm it. I read the code back out of the table instead of hardcoding it, so the test does not depend on how the fake generates codes.

The input fields are NormalEditText widgets from the uinorm library, so I set text on their inner editText. Doing that needs an import of both the widget and the new fragment class. I fill psw1 and psw2 with the same value and tap confirm. I keep `wallet` as a mutable map held by the test. That lets me assert on wallet["paymentPwd"] directly, which proves the value went through the fake API and was not only reflected in the UI. This depends on the fake writing into the same map instance, and I still need to check that it does. I keep this test to the happy path. A mismatched confirmation or a wrong code would need their own tests.

For the ending, I check that ll_set_psw is no longer shown and that include_success_layout is shown. Checking the visibility of both views pins down the swap itself, not a toast or a navigation away. The asynchronous steps are the wallet load, the set-password prompt, the page load, the SMS send, the password save and the view swap, and each waits behind idleUntil with a descriptive label so a failure says which step stalled. The test also needs the fake API to handle the SMS-send and set-password endpoints. Those belong elsewhere and still need to be checked or written.